Several Robolectric tests, including MissedPunchTest and its neighbours in the sign, meeting and business modules, each drive the login screen by hand. They fill in the account and password, click the login button, sometimes follow the post-login chain, and then poll Realm for a stored token. Each copy waits for the login slightly differently, and some skip the redirect chain. Logging in should be one shared step that every test calls with an account and password, so a change in the login flow means updating a single place.

Right now MissedPunchTest's setup builds a LoginActivity, types "lisi" and "Ls#2026pass" into editUser and editPassword, and clicks btnLogin. It then calls the statically imported followLoginChain from ChangePasswordTest and waits until Realm holds a UserInfo with a non-empty token. That check does not confirm the stored account is "lisi". LeaveApplicationTest does check the account. CheckInTest and BusinessUploadTest use their own loops and never follow the chain. MeetingSignersTest keeps a private logIn. The copies have drifted apart.

Since followLoginChain and a waitUntil helper already live in ChangePasswordTest, I'll give it a public static logIn(account, password). It will do the click, follow the chain and wait for the stored token. In this class the setup then shrinks to a single ChangePasswordTest.logIn("lisi", "Ls#2026pass") call. That lets me drop the now-unused imports: the followLoginChain static import, LoginActivity, UserInfo, Realm and TextUtils. EditText, ListView, Looper and shadowOf stay, because the rest of the test still uses them. Sharing one helper beats a local copy per class, since the account check and the chain-following then behave the same way everywhere.

The other classes change in the same way. MeetingSignersTest goes through MeetingQrTest's helpers and takes waitUntil from ChangePasswordTest. The shared logIn should wait on the account matching as well as the token, which is probably stricter than the old wait here. Probably the helper should also return the stored UserInfo so that meeting tests can pass it on. The test itself still has to pin down the same outcome: after logging in as lisi, the missed-punch flow still shows the expected data.